The diagram and card-screen code in AlertDiagrams no longer builds against the rest of the project, so the app cannot be compiled or driven end to end, including from a scripted test harness. Several drawing helpers and the duration parser declare a checked exception that their callers cannot handle. The revealed-question diagram is handed a composer of the wrong type. The tip card reads header and button-label fields that its data class does not have under those names. The file needs to compile with the same on-screen behaviour as before.

The spec-driven helpers drawDeadline, drawDuration, drawInterval and drawBuysBallotLow all declare throws IOException, and so does parseDuration. From their documentation and bodies they only split a spec string, pick out digits and letters, and issue drawing calls on a k1.d_2 canvas. As far as I can tell nothing in them reads a file or a stream. The checked exception spreads to every caller anyway. Draw-scope lambdas and composable bodies probably implement functional interfaces that declare no checked exceptions, so those call sites cannot let it propagate, and the build stops there.

I could wrap each call site in a try/catch. That adds a catch block for a failure that cannot happen, and a silent catch around a draw call would hide real bugs later. It is cleaner to drop the throws clause from the five signatures. Before I do, I check each body for anything that really throws IOException, because the compiler would then reject the bare signature. I also check whether any caller catches IOException around these calls. A catch for a checked exception the try body can no longer throw is itself a compile error, so any such catch has to go too.

In the reveal branch the diagram is drawn with DrawHelper.Diagram(question.diagram, null, composer, 0, 2). The local composer is used with the p0-style composer calls such as composer.p(false), but Diagram expects app.runtime.Composer. I cast at this one call site instead of changing Diagram's parameter type, because other callers probably already pass the app.runtime type and I don't want to disturb them. The risk is a ClassCastException at runtime if the object passed in does not implement app.runtime.Composer. I still need to confirm that the composer handed down here really does before I trust the cast. The surrounding logic stays as it is: the diagram appears only after reveal, and the unrevealed branch reuses the same empty group key so the open and close calls stay balanced.

The tip card reads card.header for its overline and card.nextLabel for the primary action. The card's data class names these fields eyebrow and button. I point the reads at those fields rather than renaming the class members, because other screens probably read them under their current names. The rest stays as it is: the overline is uppercased with Locale.ROOT so it does not change by device locale, it is drawn at 65% onSurface alpha, and both actions clip before becoming clickable.

Other files change alongside this so that the app can start under Robolectric and be driven by text commands. This file is one of the blockers for that, so the goal here is a clean compile with no change in behaviour. I leave the drawing arithmetic, the packed-float offsets and the fallback specs alone.

A test should pin down the behaviour this touches. An empty spec should fall back to "24/48h" for the deadline marker and "3/24h" for the duration and interval diagrams. parseDuration should read "2w" and "w2" both as two weeks and "1d2" as twelve days, and an input with no digits should fall back to defaultHours. drawBuysBallotLow should keep only the digits of its hand argument, so "225S" gives 225. On the card screen, the header should show the eyebrow uppercased with Locale.ROOT and the action should show the button text. A question's diagram should appear only after it is revealed, with no class-cast failure on the composer.